The click listener wired to the delete-account button in the profile screen has a generic name that says nothing about what it does. Similar vague listener and field names appear in other screens. Rename them so each name states its purpose, with no change in behavior.

Today ProfileActivity attaches a ProfileClickListener to the button found at ViewIds.deleteAccount_btn. The name suggests it handles any click on the profile screen. Its only job is to reach the presenter's view and call showDeleteAccountDialog. I'm naming it DeleteAccountClickListener in app.profile.presenter and keeping the same shape: a constructor taking the ProfileActivity, and onClick going through ProfileActivity.presenterOf. Only the name and the class doc change. In ProfileActivity that means swapping the import and the constructor call and nothing else.

The same cleanup applies elsewhere. The Javadoc on ProfileView.showDeleteAccountDialog names the listener, so it needs the new name. AnswersHistoryActivity's add-experience button gets OpenQuestionnaireClickListener in place of OpenAnswerClickListener. RefreshListener holds a QuestionnaireListFragment in a field called presenter, which becomes fragment. I still need to search for any remaining references to the old class names. No behavior change is intended, so a test only needs to confirm that tapping delete-account still shows the dialog.